In FileListAdapter, binding a file item with an unexpected storage source goes through an indirect helper. The code then needs a dead `return null` with a comment saying that null means the row was not bound. The failure should be a plain, direct throw so readers and the compiler see that this branch never continues.

Right now the `else` branch of the storage-source `when` calls `DelegatingDispatcher.throwRuntime` with an "unexpected type for adapter type" message built from `fileItem.file!!.fileStorageSource`. Because the compiler can't tell that the helper never returns, a `return null` follows it, and a comment invents a meaning for that null. The dispatcher is also an unclear grab-bag type, used elsewhere for button callbacks keyed by a byte tag. Throwing `RuntimeException` directly with the same message makes the branch evaluate to Nothing, so the fake return and its comment go away. Once this is the last use in the file, the `unnamed.DelegatingDispatcher` import goes too.

NavManager and EmojiOverlay get the same cleanup. The null-pointer helper sites map onto `Intrinsics.throwJavaNpe` instead, and the dialog buttons move to method references. Callers probably never relied on the null, but that still needs a look. A test should feed an item with an unknown storage source and assert a RuntimeException with the same message text. Known sources should bind as before.